The review carousel setup in CustomerReviewScrollableComponent is cluttered with throwaway locals that each re-fetch getContext() before reading the same tile-margin dimension, and setResults in MatchingResultsComponent copies its adapter field into a local for no reason. Tidy these so the code is easier to read, keeping behaviour unchanged.

In the constructor setup, I already have a `context` parameter that I pass to the LinearLayoutManager. Yet for the left and right divider sizes, the code creates `context1` and `context2`, each via getContext(), and reads `R.dimen.service_horizontal_scroll_tile_margin` from each. For a View, getContext() should probably return the context the constructor received, so using `context` directly ought to give the same resources and pixel values. I'm keeping the two separate `leftDivider` and `rightDivider` variables and the HorizontalSeparatorDecoration call as they are, and leaving the comment about symmetric spacing in place. I could read the dimension once and pass it to both sides, but the named pair makes the two sides clearer.

In MatchingResultsComponent.setResults, the local `adapter` only shadows the field. The null resultList check and setData read the field just as well, so that local can go. Existing layout or screenshot tests should still show equal tile spacing. A test can also check that setResults with replace true, or with a null resultList, still replaces the data.